In the owned-fund list, rows sometimes show a net value or NAV date that belongs to another fund. This happens when a row's fund has no net value or no valid date. Such rows should show the default placeholder for net value and no date, so every row shows only its own data.

The adapter's getView fills a holder, which is probably reused through convertView as usual with BaseAdapter. For net value it only calls setText when item.getNavvalue() is non-empty. For the date it only sets yieldDateText when getNavdate() is non-empty and exactly 10 characters long; it then turns dashes into slashes and shows the part after "yyyy/" in parentheses. When either condition fails, nothing is written. A recycled view keeps whatever the previous item left there, and that is where the stale values come from.

The fix is to give each condition an else branch. Net value falls back to R.string.default_label, which I assume holds the app's usual placeholder. The date is cleared to an empty string, since an empty "()" would look wrong. Emptying the views once at the top of getView would also work, but explicit else branches keep each field's rule in one place. A test should scroll a list that mixes a fund with full data and a fund missing navvalue, missing navdate, or with a navdate not exactly 10 characters long. It should check that the recycled rows show the placeholder and an empty date.